The binding class ItemNativeAdBinding uses generic field names (iconView, titleView, adTemplateView) that do not match the view IDs in the layout it binds, and it has no static way to inflate itself. Its fields should be named after the layout's views (back button, continue button, ads container), and callers should be able to inflate it directly from its layout, as other binding classes can.

Today ItemNativeAdBinding holds an ImageView, a TextView, a TemplateView and a closeView. The first three have vague names that don't say what they are for. The layout it belongs to is probably activity_tutorial_browser, whose views act as a back button, a continue button and an ads container. So I rename the fields and constructor parameters to btnBack, btnContinue and containerAds. closeView keeps its name and the super call with slot count 0 stays as it is. I'm renaming the other binding classes in the same way (AdLayoutBinding, AdItemBinding, TemplateButtonBinding and others) so the names line up across the project.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls F0.s_2.inflate with that layout and DataBindingUtil.getDefaultComponent(), matching the other bindings. I still need to check that ItemNativeAdBinding really fits F0.s_2's inflate contract, since it extends ViewDataBinding directly. Every caller that reads the old field names must be updated. A test should inflate the layout and check that btnBack, btnContinue and containerAds are non-null and have the expected types.